WeeklyPath's table of per-field serializers is published under a field name that the code handling this class's steps and tasks lists probably does not look up. Encoding and decoding WeeklyPath should pick up the list serializers for those two fields, as before.

Today WeeklyPath keeps a static KSerializer array called serializers. It has eleven slots in field order, and only index 6 (steps) and index 7 (tasks) are filled, from ArraySerializerHolder. The contents are correct. The problem is probably the name. I expect WeeklyPath's generated serializer, or its companion, to read this table as $childSerializers, so it would not find the field. I still need to confirm that reference before renaming. I'm renaming the field and keeping the array's contents and order exactly as they are, so the slot positions still match the field order described in the comment.

Several related classes are moving the other way, from $childSerializers to serializers or childSerializers. So I shouldn't copy them blindly. I'll follow whatever name WeeklyPath's own serializer actually uses, and not change the readers to fit the old name. Before the rename I'll search for any remaining references to WeeklyPath.serializers and update them. A round-trip test should encode and decode a WeeklyPath with non-empty steps and tasks. It should also check that the table still has eleven entries, with only slots 6 and 7 non-null.